When the group chat details screen is opened for a group name this device does not hold, the activity crashes on a null group during setup. The screen should open for such a group: it shows its normal "群聊详情" title and an empty member list, and it does not fail. This matters because the screen can be reached with a stale or unknown group name. A test should cover that path.

During setup, ConversationGroupDetailActivity looks up a group for the "imGroupName" extra and uses it without checking. It checks ownership with group.getOwner().equals(ApiUrls.getUserId(this)) to grant member-delete rights and swipe-to-delete. Then it always calls refreshMemberList(true), which right away writes "成员(" plus group.getMembers().size() into the header. If the device has no such group, group is null, and either spot throws.

I'm putting the guard where the group is used rather than finishing the activity early. Setup still builds the title, header and list, so the screen opens with its title and nothing in it. The ownership check gets a null test first, so a missing group simply gets no delete rights. refreshMemberList returns at once when group is null, which covers both this first call and any later refresh. I'll change the comment at the call site so it no longer says the reload always starts. The footer path already sits behind its own condition, but it still needs a look to confirm it never touches group when group is null. The same goes for loadMemberFlowers.

The test uses a fresh app with no groups. It builds the activity through Robolectric with imGroupName set to "no-such-group" and idles the main looper so any queued work runs. It then asserts that tvTitle reads "群聊详情" and that displayedMembers is empty. That pins down both halves: no crash, and no members shown. I'll also add a sentence to the class doc describing the new case.